When OpSet merges rows with UNIONMAX and the NOCASE option, numeric columns no longer compare as numbers. A maximum such as 12.5 versus 9.0 comes out wrong. NOCASE should only affect text comparison, and numeric columns should still compare numerically.

In OpSet's comparison, the value switched on is the raw typ. When NOCASE is set, its bit is probably carried in that same value. The integer cases (4, 8) and the decimal ones then never match, so the code probably falls through to a string comparison. On strings, "9.0" sorts above "12.5". Masking the flag with typ & ~NOCASE before the switch keeps the type dispatch clean. NOCASE itself is left to the text path, which probably reads it separately. That path still needs a check that it still sees the flag. I prefer masking to adding duplicate case labels with the NOCASE bit for every numeric type.

The test data needs a third row with a decimal that sorts differently as text than as a number: 12.5 against 9.0. The test should pin down several things. Plain UNIONMAX picks "b" over "Zed" on NOM. UNIONMAX with NOCASE still picks "Zed" but gives "12.5" on D. CUMUL sums to -1 on N and 21.5 on D.